In the phone-binding screen's Min_bangshouji masking code, the local variables holding the two visible parts of the phone number are named `f` and `b`. These names say nothing about what they hold. Rename them to meaningful names so the masking logic reads clearly, with no change in behaviour.

Right now the code takes the first three characters of `phone` into `f` and everything from index 7 onward into `b`. It then joins them around "****" to build `maskNumber`, which is shown in `tv_shoujihao`. The comment above already explains the idea, but single-letter names make a reader work out which half is which. Renaming them to `prefix` and `suffix` says that directly. It is a purely local rename: the substring bounds, the "****" literal and the text passed to setText all stay exactly the same.

I am not changing the length assumption. The comment says the number must have at least 7 characters, and that remains a precondition. I also keep `phone.substring(7, phone.length())` rather than simplifying it, so the rename is the only change. Since both variables are local to this branch, nothing else in the file needs updating. Any test should still show "138****5678" for "13812345678".